In DeviceRequestTask, the command dispatch builds each request object into a throwaway local named reqPack before reading its data into sbuf. The branches are wordier than they need to be. Tidy them up so each command's buffer is built in one plain step, with no change in behaviour.

Today each of the commands 1000, 1001, 1002 and 1004 declares a local reqPack of the matching request type. Those are DeviceInfoRequest, DevicePairRequest, CgiQueryRequest and RtspInfoRequest, and 1001 and 1004 take strings[0] and strings[1]. Each branch then assigns reqPack.getData() to sbuf. The local is used only once per branch, so it adds lines without adding meaning. I plan to build the object and call getData() in a single expression assigned to sbuf.

The order of construction and the calls stay the same. The 1003 branch still leaves sbuf untouched, and any other command still returns false. The constructor arguments and the strings indexing stay exactly as they are, so no callers or other code need to change. No new test is strictly needed. An existing check that each command produces the same request bytes, and that an unknown code returns false, should still pass.